BookManageActivity no longer fits the shared base classes and helpers it builds on. Several of them have been renamed across the project. The audio player listener callbacks, the BaseActivity lifecycle and title hooks, the immersive status-bar hook, and the ToastUtil methods all have new names. Because of this the book management screen no longer compiles against them, or would quietly stop overriding the right hooks. The screen needs to be brought in line so it behaves as before. It should still refresh the playing item on stop and on audio change, set its layout and title, show the same toasts, and keep its transparent status bar.

Right now BookManageActivity overrides onPlayCompleted and onChapterUpdated on its audio player listener. Both call refreshPlayingItem, the first with AudioPlayerManager.getCurrentChapter(), the second with the chapter it is given. The activity sets its layout and toolbar inside initData, sets the title through setTitleRes with R.string.select_num, and returns true from isImmersive. It shows error and info messages through ToastUtil.showToastMessage and ToastUtil.showToastWithFlag. The shared APIs these names point to are being renamed across the codebase. BookshelfFragment, for example, is moving its listener to onPlay, onStopped and onAudioChanged. So this activity has to follow, or it stops compiling against the new names.

The fix is a rename and nothing more. onPlayCompleted becomes onStopped, onChapterUpdated becomes onAudioChanged, initData becomes initContent, setTitleRes becomes setToolbarTitle, and isImmersive becomes isTransparentStatusBar. showToastMessage becomes showToast with the same context and text, and showToastWithFlag becomes show with the same string and false flag. I am not changing any behaviour. The bodies, the messages and the download-eligibility branches stay exactly as they are. One subtle point is that onPlayCompleted maps to onStopped. That probably means the refresh now runs on any stop, not only when playback finishes naturally, which seems to be the intent. I should check what event onStopped actually fires on in the listener interface.

The @Override annotations on the hooks matter here, because they make the compiler catch a mismatched name. Without them the activity could silently stop receiving the callback, and the base class would never run its setup. After the rename I still need to look through the rest of the project for other callers of the old names. A test should confirm three things. The manage screen inflates and shows the select_num title. Stopping playback or changing the audio refreshes the playing item. Selecting free books for download still shows the "免费图书不支持下载" toast.